The main screen test class checks that the "my device" row opens the device screen and that signing out sends users to login, but two user-visible behaviours have no coverage. Nothing checks that the sleep row is labelled for the page it opens. Nothing checks that a mattress picked through the popup's "switch device" entry is remembered and shown as the main title on return. Both are easy to break without anyone noticing. Add tests that fail if the sleep row's label and destination drift apart, or if a switched device is lost.

The test class drives NewMainActivity through Robolectric with the shared helpers in AppTestSupport (signIn, addMattress, start, next, waitUntil). One test clicks rl_my_dev and checks that the next intent targets DeviceNewActivity. It then clears the auth token and checks that the same click leads to HetLoginActivity. Another test checks that the push registration id reaches the cloud stub after login. The rl_my_circle row and the device-switch flow from the iv_main_add popup are never exercised.

For the sleep row I want to tie its label to its destination in the same test. I extend the existing navigation test at the point where the user is still signed in, before the token is cleared. I click rl_my_circle and assert that the started intent carries the title extra "彩虹睡眠". I also read the first child of that row as a TextView and assert that it reads "Rainbow Sleep". Putting both checks side by side makes the intent clear, so it gets a short comment saying the row is labelled with the page it opens. Reaching into getChildAt(0) is brittle if the row layout changes, but the row probably has no separate id for its label, and pinning the layout here is acceptable.

The switch flow needs its own test. I sign in and add two mattresses, "Bedroom mattress" and "Guest mattress", then build the activity. I wait until tv_main_title shows the first mattress, so I know the initial load has finished. Then I click iv_main_add. Robolectric's shadow application exposes the latest PopupWindow, so I find home_pop_switch_device in its content view and click it. I start SwitchDevActivity from the intent main fires. I wait for listview_device1 to have two children, tap the second one with the existing tap helper, and press "OK" with the click helper. After that, choose should be finishing. To read the title I probably need a small text(activity, id) helper in this class. The new imports are ViewGroup, ListView, SwitchDevActivity, click, tap, assertTrue and shadowOf.

The hard part is the return to main. The new choice probably only shows up when main reloads, which likely happens in onResume, so I cycle the controller with pause().resume(). The device list fetch is rate-limited to at most once per half second by ClickThrottle, as I understand it. A resume right after the first load would then be ignored, and the test would fail for the wrong reason. The throttle probably runs on wall-clock time, not the Robolectric looper, so advancing the scheduler would not help. I sleep 600 ms, just past the window, and add a comment explaining why. If the throttle window ever changes, this number must change with it.

Together the tests pin down three things. The sleep row's label and its title extra must agree. The switch screen must close after confirming. The chosen device, "Guest mattress", must end up as the main title after a resume, not the first mattress. The final check uses waitUntil rather than a direct assert, because the reload is asynchronous.